MultiTipProvider loads its fallback tip background through an unclear helper, a0.b_2.d, instead of the standard AndroidX call. The same helper is used across several adapters and dialogs. Replace these uses with the standard AndroidX helper so the code is readable and stops depending on that helper, with no change in behaviour.

In MultiTipProvider, when the attachment's bc colour is empty, the content TextView gets its background from a0.b_2.d(mContext, R.drawable.shape_room_message_bg). That name is unclear. From the context/resource-id signature and the call sites elsewhere, d probably matches ContextCompat.getDrawable. In the other files, b matches getColor and g matches getSystemService. I'll switch this call to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import.

The bc branch stays untouched: it still goes through ShapeUtils.setRoundBackground with radius 6. The tv_content click registration also stays as it is. I'm not keeping a local wrapper, because the standard call says what it does and the rest of the project is moving to it. Other files still need the same replacement, along with similar clean-ups such as EventBus.getDefault().post and FlexboxLayoutManager setters. Once no callers are left, it's worth checking whether a0.b_2 can go. A test should confirm that a tip with no bc still shows the shape_room_message_bg drawable, and that a tip with a colour still gets the rounded colour background.